The promote grid adapters use misleading names. In HotContributeGridAdapter, the parameter of onNiceSuccess is called `type`, but it holds the item position. The callback that shows the nice count is named as if it were about loading. Rename these so readers understand the nice-animation flow.

In HotContributeGridAdapter, onNiceSuccess takes an int named `type`. It passes that value to super.onNiceSuccess and to a callback built with the adapter, the number box view and the text view. That callback's doc says it shows position + 1 once the nice animation finishes, so `type` is really a list position. EverydayAdapter already calls the same parameter `position`. The callback class name, LoadCompleteCallback, suggests image loading. It actually updates the nice count. I'm renaming the parameter to `position` and the class to NiceCountCallback. That class and its call sites change together: this adapter, EverydayAdapter, and anything else that builds it, which I still need to search for.

This is a pure rename. Behaviour should not change: the same value reaches super and the callback, and animateFromAnchor gets the same arguments. I'm not changing the override's signature types, so it still overrides the base method. A simple check is that the project compiles and the count text after a nice still shows position + 1.